On the mine main page fragment, two problems show up. The app can crash when a background draft query finishes after the fragment has been detached and there is no activity left. Also, loading more evaluations can animate or refresh the wrong rows. Paging should append items cleanly and never crash after leaving the screen.

The draft count is loaded on a worker thread that calls `queryMyDraft` and then posts back through `getActivity().runOnUiThread`. If the user leaves the page before the query returns, `getActivity()` gives null and the call throws. I'll read the activity into a local variable once and return early if it is null. Reading it once also means it can't change between the check and the use. Once the fragment is gone there is nothing on screen to update, so dropping the result is fine.

The load-more branch takes the insert position from `getDataList().size()`. That ignores the header row when `hasHeaderView()` is true, so the position is off by one. The count passed is the whole list size after `addAll`, not the number of new items. I'll add one to the position when there is a header and pass `evaluateList.size()` as the count. The refresh branch and the `RefreshLoadMoreUtils.loadMoreFinish` call stay the same. A test should load a second page with and without a header and check that the inserted range starts right after the last old item and covers exactly the new items. A second test should detach the fragment before the draft query returns and check that nothing throws.